Listener adapters that pass no class name to the MethodDelegate constructor (super(null, name)) and then set this.target = this do not work today. Constructing one with a null type name should succeed, and invoking it should reach the named method on the adapter itself.

Today the three-argument constructor always tries to resolve typeName to a Class inside its try block. With a null name that resolution probably fails, so the constructor never gets as far as recording methodName and parameterTypes. Even if it did, the lazy getter calls find(declaringClass, ...), which needs a class to search. An adapter cannot supply its own class at that point, because it only binds target after super() returns. So when typeName is null I store the name and parameter types, leave declaringClass null and return early. Lookup then waits until the first call and uses target.getClass() when declaringClass is null.

I don't resolve the class inside the constructor, because target is not assigned yet and the method belongs to whatever target ends up being. One edge case remains: calling before target is set would dereference null. The adapter methods are probably private, so I still need to check that find searches declared private methods on that class. The test should build a self-bound subclass with a private forward(String), call dynamicInvoke("event") and assert that the text reached its log.